The greeting resource that gets unpacked for a given gender is the wrong one. With gender 1 the code selects the "_female" sequence, and with gender 2 it selects "_male". The right gendered animation should load. The unzip loop should also release the streams it opens for each entry, so repeated extraction does not leak file handles.

While walking the zip entries, the method checks gender against the entry name suffix. Gender 1 is matched to "_female" and gender 2 to "_male", which is backwards. That is probably a mapping slip rather than a convention, since the rest of the method treats the chosen entry as the sequence for that gender. The fix is to swap the two suffix tests. I'd rather keep gender 1 meaning male than relabel the gender codes, because callers probably pass those values from elsewhere. That still needs a quick check. Note that "_female" also ends with "male", but the check looks for "_male", which "_female" does not end with, so the two cases stay distinct.

In the extraction part, when an entry resolves to a directory the loop continues without closing `in`. On the file branch, `in` gets closed but the `FileOutputStream` `out` never does. I'll close `in` before the `continue` and close `out` after the write loop. Streams can still leak if an exception hits mid-copy, since the catch does not close them. A test should confirm that each gender yields the right sequence path and that extracted files are complete.